Some callers of the room participant DAO hold a nullable organization id, role or user id, but the DAO's role update and participant observation only accept non-null strings. Those call sites don't compile cleanly or need forced unwrapping. The DAO should accept these values as they come, so callers can pass them straight through.

Right now `updateParticipantRole` takes non-null `role`, `orgId` and `userExternalId`. `observeIsParticipant` takes a non-null `userOrgId`. The participant model and mapper are being reshaped around `orgId`, `roomSelectedOrgId` and `userExternalId`, and the values reaching these queries are probably nullable in the calling code. I'll widen the parameter types to nullable rather than push `!!` or early returns into every caller. `roomExternalId` and `roomId` stay non-null, because a room is always known at these points. Only the query signatures change; the SQL text stays the same.

The edge case I need to keep in mind is how SQLite treats `= :param` when the value is null. The comparison never matches. So a null `orgId` or `userExternalId` makes the update touch no rows, and a null `userOrgId` makes `observeIsParticipant` emit false. A null `role` with matching keys writes NULL into the column. Tests should pin exactly these outcomes, plus the normal non-null path. The repository's `observeIsParticipant` caller and its transform still need a look to confirm they cope with a constant false.